Pulling to refresh the venue list leaves the old rows on screen while the new answer is still on its way. Users can tap a venue the refresh has already cleared. When the server answers with an error, nothing tells the user what went wrong. After a refresh, the old rows should disappear at once. An error answer should show a "数据异常" toast, and the app must not crash.

In the venue screen (ChangDiActivity), a pull-to-refresh on refreshLayout clears the backing data but probably does not tell the adapter right away. The RecyclerView then keeps drawing stale rows until the network answer arrives. Tapping one of those rows points at data that is already gone. The failure path also seems not to surface anything to the user, or it may throw on a background thread. I want the adapter told as soon as the data is cleared. I want the error callback to post a toast with the exception text on the main thread. The same pattern shows up in the publication list, the body list, the home lists and a few detail screens, so those need the same handling.

The test holds the server's answer with a gated 500 response, drags the refresh layout, and idles the main looper briefly. It then asserts that rv has zero children. This pins down the "old rows vanish before the answer" behaviour. After releasing the server, it waits for a toast and checks the exact text "java.io.IOException: 数据异常". It also asserts that no thread died, so a crash on the callback thread would still fail the test even if the toast appeared. Resetting ShadowToast before the release keeps any earlier toast from satisfying the wait.